In the full-screen video player setup, the local bandwidth meter handed to the data source factory is named `BANDWIDTH_METER`. That is constant-style naming for an ordinary local variable. Next to the separate `bandwidthMeter` used for track selection, the names are easy to confuse. The variable should get a normal camelCase name that says what it is for, and the nearby comment should match. Playback behaviour must not change.

Right now the player setup creates two `DefaultBandwidthMeter` instances. One is `bandwidthMeter`, which goes to `AdaptiveTrackSelection.Factory`. The other is a local called `BANDWIDTH_METER`, which goes to the `DefaultDataSourceFactory` built with the "LAB" user agent. The all-caps name makes the second one look like a static constant. It also differs from `bandwidthMeter` only in case and an underscore, so a reader could easily think they are the same object. The comment above even has to explain that they are two separate instances that share no measurements. I'm renaming it `dataSourceMeter`, which matches Java local-variable style and says where it is used.

I'm not merging the two meters into one shared instance, even though the comment hints at that. Sharing would change how adaptive track selection gets its bandwidth estimates. This task is only about naming. The rename touches the declaration, the one place it is passed in, and the comment. It is a local, so nothing else in the class should refer to it, though a quick search is cheap. No test is needed beyond confirming it compiles and video still plays.